The stock materials list always contacts a fixed server address, so it cannot be pointed at a different backend, such as a local or staging machine, without rebuilding. It should be able to use an overridden server address when one is configured, and keep the current default otherwise.

Right now doInBackground in ListaMaterialesEnStock builds its request URL from a literal IP with port 8049, choosing gerha_test.php or gerha.php based on GrupoLasser.isTest(), then appends the MATENSTOCK_LIS operation and the imei. Because the host is baked into the string, the screen can't be redirected. The application class has GrupoLasser.servidor(ip), which returns the "lasser.servidor" system property if it is set and the given IP if it isn't. I'll route the host through that and leave the port, script names, test switch and query parameters as they are.

I'll pass the same default IP this screen uses today, so behaviour without the property stays the same. ListaTareas, ListaPedidosEntreFechas, TareaInternaActivity, MainActivity and ListaTareasInternas have the same hardcoded pattern and get the same treatment. A test should check that the URL keeps the current host when the property is unset and switches to the property's host when it is set.